The tick marker type inside TickSeekBar exposes its color through an accessor oddly named `getColor2`. It reads like a leftover duplicate and breaks the usual getter naming. Callers should be able to read a tick's color through a conventionally named `getColor()` accessor.

The tick class nested in TickSeekBar stores a `color` field, documented as a color resource id, and returns it unchanged from `getColor2()`. The only caller I need to update in this class is the drawing loop in onDraw. That loop passes the value to `getResources().getColor(...)` before setting it on `tickPaint` and drawing the circle. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second variant exists, which it does not. So I rename the accessor to `getColor()` and update that call site. Drawing behaves exactly as before.

Other files are getting the same cleanup. For example, `CacheUtils.getInt2` becomes `getInt` in ColoringActivity. Any other callers of `getColor2` elsewhere in the project still need a search, because they will stop compiling. No runtime behavior changes, so a compile and a quick visual check that tick colors still render is enough.